The play-code helper that turns a decoded play code into a jump URL is hard to read. It holds the separator in a CharSequence, casts it back to String, slices with subSequence and toString, and uses names like temp, cs0, cs1 and a misspelled seperatorIndex. The whole code base is getting the same kind of tidy-up. I'd like this helper rewritten in plain, readable Java. Its behaviour must stay exactly the same, because every jump URL the player opens comes from it.

Today formPlayCodeToJumpUrl decodes the play code, stores the result in a local variable and passes it to decodedStrToJumpUrl. That method returns "" for a null or empty input. Otherwise it looks for the first "||". It needs an index above zero, so a missing separator (-1) or an empty domain (0) both give "". The text before the separator is the domain. Everything after it, including any later "||", is the rid. The result is "http://" + domain + "/" + rid, and the index, domain, rid and URL are logged along the way.

None of the CharSequence handling does anything. indexOf already takes the String, and subSequence followed by toString gives the same text as substring. The CharSequence.class.cast(cs).length() call is just the separator's length. I plan to make the separator a String and use substring. The single-argument substring(separatorIndex + separator.length()) replaces the two-bound call that ended at the string's length. I'll rename things to decoded, separatorIndex and jumpUrl, and inline the temporary in formPlayCodeToJumpUrl. I'm keeping the Log.i calls and the "> 0" condition exactly as they are so that output and logging don't change.

The cases a test should cover: null or "" decoded input gives "". Input without "||" gives "". Input that starts with "||" gives "". "a||b" gives "http://a/b". "a||b||c" keeps "b||c" as the rid. "a||" gives "http://a/" with an empty rid. I also need to confirm that a decode failure still yields "", so the top-level method returns an empty URL and does not throw. Nothing outside this helper has to change.